Several Robolectric screen tests, including the "My flights" list test, each carry their own copy of the same signed-in setup: no update rule, the device online, a stored session, MainActivity started and settled on home. Keeping these copies in step is tedious and they can drift apart. The signed-in start should be defined once and shared, with every test behaving as it does today.

Right now FlightListScreenTest extends StandInTest and sets itself up. It declares a private `app` getter over RuntimeEnvironment, a lateinit `activity`, and a @Before `start()`. That method sets the backend update to "none", installs Screen, marks the device online, stores a session, builds MainActivity with Robolectric and settles for 3000. FlightSearchResultScreenTest, ContactInformationScreenTest and PaymentScreenTest repeat the same block almost word for word. The only difference is that the payment test passes an email to storeSession, and that case needs a look of its own.

I'll move this into an abstract subclass of StandInTest, beside it, with `app` and `activity` made protected. A base class fits better than a JUnit rule because these tests already inherit from StandInTest. They reach `backend` through it, and its class-level start of the backend has to come before any per-test setup. I'm naming the base @Before method differently from the old `start`. That way a subclass that declares its own `start` doesn't clash with it and fail to compile, since a Kotlin member is final unless marked open.

Here the change means extending the new base, deleting the fields and the setup method, and dropping imports that are now unused: Device, MainApplication, storeSession, Before, Robolectric and RuntimeEnvironment. MainActivity stays imported because the file still uses it. No new test is needed. The existing ones, such as `openMyFlights` clicking "My flights" from home, should pass unchanged, which shows the shared start behaves as before.